The permission-result callback and its sibling callbacks still refer to the fragment by the old name HomeFragment, but the screen is now the tunnel list fragment in the ru.telviren.android.fragment package. These references need to point at the current class so the code builds against it and stays readable. VPN permission handling and toggle behaviour must not change.

PermissionResultCallback keeps a HomeFragment in its fragment field and takes one in its constructor. In onResult it binds that fragment to a local named this$0. Kind 0 treats the result as a LaunchResult. A result code of -1 resumes whichever action is pending, either a tunnel switch or a tunnel start, and any other code resets the view model to disconnected and shows a retry dialog. Every other kind launches a ToggleOptionBlock. None of that depends on the type's name, so I only need to retype the field, the constructor parameter and the local to TunnelListFragment, import it from ru.telviren.android.fragment, and reword the header comment.

I'm keeping the parameter name homeFragment so this stays a retyping and nothing else. A type alias or a subclass left behind under the old name would keep two names around for the same screen, so I'm not doing that. The same retyping is needed in HomeStateHandler, UpdateAction, NetworkChangeCallback (including its casts) and TunnelListSlotLambda, and further callers probably need it too. A test should check that both kind 0 outcomes, the resume on -1 and the reset with a retry dialog otherwise, still behave as before.